When a new dialog is shown while one is already up, or when a dialog is closed through DialogManager's dismiss, the old dialog is only hidden rather than properly dismissed. It can linger unreleased, probably leaking its window. Closing should fully dismiss the dialog.

Right now DialogManager.dismiss() checks that dialog is non-null and showing, then calls dialog.hide(). showDialog relies on this: when isDialogShowing() is true it calls dismiss() before overwriting the reference, and the comment says this is so the old dialog is not left on screen with nothing pointing to it. But hide() only makes the dialog invisible without tearing it down. Once the field is reassigned, that hidden dialog is still attached and nothing can ever dismiss it. That is probably a leaked window, especially if the activity is later destroyed.

The fix is to call dialog.dismiss() inside the same guard. I keep the null and isShowing checks and I keep the reference set afterwards; isDialogShowing still turns false because isShowing() becomes false. Both comments that mention hiding should now say dismissing. A test should verify that showing a second dialog dismisses the first, not just hides it, and that dismiss() on a non-showing or null dialog does nothing.